Two bugs affect the bitmap LRU cache used by the image loader. When the cache evicts a bitmap, it recycles it even though an ImageView may still be showing it, which can crash drawing. A cache built with an explicit size does not get its file cache, so a miss does not fall back to disk. Evicted images should stay drawable, and every cache should fall back to the file cache.

Today `recycleEvicted` calls `recycle()` on `oldValue` whenever `evicted` is true. The loader hands those same bitmaps to ImageViews, so an eviction can recycle a bitmap that is still on screen and make the next draw fail. The cache cannot tell whether anyone still holds a bitmap, so I won't try to track that. I'll make `recycleEvicted` a no-op, with a comment saying the garbage collector reclaims the bitmap. The second bug is in the constructors: `fileCache` is set only in the no-argument constructor, so `new BitmapLruCache(int)` leaves it null. Moving the assignment into the sized constructor fixes both paths, because the no-argument one chains to it.

A test should build a small cache with an explicit size and put in one bitmap, then a second one large enough to evict the first. It should assert that the first bitmap is not recycled. It should also ask for a key that was never stored and expect null rather than an exception. That second check probably exercises the file-cache fallback in `getBitmap`, which I still need to confirm.